RecomposeAction, the recompose callback for one icon row in the recipe UI, no longer lines up with the code it calls. Its fields and its cast name types that the caller does not use, and it invokes a composable that the caller does not register it from. The row must recompose again, and the callback must be typed to the caller's actual arguments.

RecomposeAction stores four captured values: a composer typed as ImageVector, a group key, a slot index and content typed as Job2. On invoke it casts the incoming composer to Composer and calls RecipeUiKt.renderIconRow with those fields, the composer and SocketItemBase.spreadFlagBits(mask). The mask is always 1, so the incoming value is read but never affects the flags. In RecipeUiKt, the place that should set this action on the recompose scope still builds a wx4 from icon, titleRes, subtitleRes, onClick and $changed. That composable is iconListItem, whose icon and content parameters are probably bi2 and w32, and the composer it receives is gt0.

I am retyping the fields and the constructor to bi2 and w32, casting to gt0, and calling iconListItem. The caller then constructs RecomposeAction in place of wx4. I am not changing the class to take Object fields and cast later, because that would hide the next mismatch until runtime. I am leaving the constant mask alone. I still need to check whether wx4 is used anywhere else before treating it as dead. A test should recompose the icon row and confirm that iconListItem runs again with the same icon, title, subtitle and onClick arguments.